Our Robolectric tests do not behave like the TV the app ships on. Each test class sets the HDR10 display on its own, in copies that are drifting apart. No test can drive the app the way a viewer does, with remote keys moving focus between views. Under Robolectric the emulated device is effectively in touch mode, windows never gain focus, and Compose-hosted views are never measured or laid out because no frame is drawn. Bitmap work on a background thread has also crashed the JVM. We want every test under the manifest runner to start on a TV, so that remote-driven flows can be tested.

Today ManifestRunner only prepares the sandbox the way Android starts the app. It installs the manifest's content providers before Application.onCreate and makes the in-memory key store available. Anything about the device being a TV is left to each test. ProgramStartTest and DiagnosticsJobsTest each carry an @Before that sets HDR10 capabilities on the default ShadowDisplay, and TvIntegrationJobsTest does the same inside its tv() setup. These are three copies of one fact about the device. The runner is the one place every test passes through, so that fact belongs there.

The bigger need is to press keys on a remote and have focus move. Robolectric gets in the way of that in several places. Instrumentation reports touch mode, and a focusable view in touch mode does not take focus the way it does on a TV. A shown activity's window never receives a window-focus change, so nothing is focused to begin with. Robolectric also draws no frames. Compose measures and places its content, and the AndroidViews it hosts, only as part of a frame, so those views have no size, and focus search between them has nothing to work with. Finally, the first use of native buffer access from the image loader's thread has aborted the JVM with "JniConstants: Class not found: java/nio/FloatBuffer". Doing one small copyPixelsToBuffer on the test thread first avoids that.

I'll put all of this in a TvDevice object with a static setUp. It runs at the end of beforeTest, after super.beforeTest, so the environment and application already exist. It has to be loaded through sandbox.robolectricClassLoader and called reflectively. If I called it directly from the runner, it would run against the runner's own classes, not the sandboxed Android ones. The work itself is mostly settings: set the display's HDR capabilities, and call setInTouchMode(false) on ShadowInstrumentation. For window focus I register activity lifecycle callbacks. In onActivityPostCreated I add a window-attach listener to the decor view, and when the window attaches I call callWindowFocusChanged(true) on the view root's shadow. I wait for attach because the viewRootImpl does not exist before then. For frames I set ViewRootForTest.onViewCreatedCallback. It installs a pre-draw listener that calls measureAndLayoutForTest, adds the listener while the view is attached, and removes it on detach, so a detached root does not leak it. I prefer this to having tests call layout by hand, because it follows whatever the pre-draw pass already triggers.

For input I add press(activity, keyCode). It sends ACTION_DOWN and then ACTION_UP through the decor's viewRootImpl.dispatchInputEvent and then idles the main looper. Calling dispatchKeyEvent on a view would skip the window's input stages, and those stages are where an unconsumed D-pad key becomes a focus move.

Elsewhere, the per-class HDR @Before methods and their Display/ShadowDisplay imports go away in ProgramStartTest and DiagnosticsJobsTest. TvIntegrationJobsTest keeps its tv() setup for leanback and the TV provider, and its comment drops the mention of HDR10. The onViewCreatedCallback is global state. It is set again for every test, which probably matters little in practice, but it is worth checking that nothing else assigns it.

Tests should confirm that the device report still reads HDR10 without any per-class setup. They should also show that a remote press in the browsing screens moves focus from one card to the next, and that signing in still opens MainActivity with the home fragment.